The network model classes, such as MorningReportEntry, map API keys onto fields with the project's own JsonKey annotation from app.core. Gson should read those same keys directly, so that each response still lands in the right fields.

Right now every field in MorningReportEntry carries app.core.JsonKey with the exact key the API sends, for example "BeginDate", "PeakLoadTodayMw" and "ExcessCommitMw". I want Gson to do the mapping, so the key names need to be expressed in a form Gson reads. The least invasive route is to swap each JsonKey for Gson's SerializedName with the identical string. A custom naming policy would also work, but the keys are PascalCase and don't all follow one rule, and the code already pins each name explicitly, so I keep that.

The same swap applies across the whole model package: SystemLoad, Constraint, ExternalFlow and the wrapper and list classes. The public no-arg constructors and field types stay as they are. Other places that still reference JsonKey, or the code that parses with it, need a look. A test should deserialize a sample morning report and check that every field is filled, including peakLoadTodayHour as a raw String.